When an ffmpeg job runs from the editor screen, its start, progress and finish log lines show something like an object hash instead of the real arguments. This makes failed edits hard to diagnose. The log should list the actual ffmpeg arguments, and so should the other editing screens.

The ffmpeg callbacks in this activity (onStart, onProgress, onFinish) build their message by concatenating `command` onto a string. `command` is probably a String array, since the library takes its arguments as an array. Concatenating an array calls Object.toString, so the log gets a type-and-hash token and none of the arguments. I'll wrap it in Arrays.toString and add the java.util.Arrays import. That prints the elements in brackets, comma-separated, and prints "null" rather than throwing if the array is null. I'm not using String.join, because it may need a newer API level than the app targets. TextUtils.join would work, but Arrays.toString is plain JDK and needs nothing else.

The same pattern is copy-pasted into TouchDragActivity, MergeVideoActivity, CropVideoActivity and one more screen. They all need the identical fix so the logs read the same everywhere. The message wording itself stays as it is. To pin this down, a Robolectric test can read ShadowLog and check that the logged line contains a real argument, such as the input path, rather than an array hash.